Every admin and notification screen hardcodes its full server address, and the hosts already disagree from screen to screen. Switching environments or moving the backend means editing many files by hand. All screens should take one configured base URL, so requests reach the same server.

In ReceivableDetailsFragment, getOutstandingBalance posts to admin/outstandingSummary and getZones fetches admin/fetchAllZone/48. Both build a full literal URL that includes the host and the WaterTariffSystem-web/webresources prefix. Other screens do the same thing with different hosts, so there is no single point of control. I'll have every URL come from a build-time base, BuildConfig.BASE_URL, which ends in a trailing slash, followed by the endpoint path. BuildConfig fits because it can vary per build type or flavor without any runtime lookup. The Gradle config that defines the field still needs to be checked, since the trailing-slash convention depends on it. The hardcoded 48 org id stays as it is, because it has to keep matching the orgId that getOutstandingBalance posts.

The same substitution has to happen in every screen that builds a URL. That covers the payable, bank/cash, cash balance, zone/ward, stock and notification screens, including the println lines that log those URLs. A test should check that each request URL equals BASE_URL plus the expected path, with no doubled or missing slash.